Binding several devices in a row can get stuck or go wrong. A second scan does not list devices whose MAC was reported in an earlier scan. When some submits to the server are rejected and others fail in transport, no failure is reported, so the user waits forever. A failure count from an earlier bind round carries into the next one. During the status check, a device without a server ID is skipped and the round never finishes. Each scan and bind round should stand on its own, and mixed failures should end the round with a failure.

Right now, discoverHashtable records every MAC seen so that later reports of that MAC are ignored, whatever the letter case. Nothing clears it between scans. So once a device has been seen, a later call to scan never appends it to mDataList again. The de-duplication is meant to work within one scan, so scan should empty the table when it starts, and the comment should say "in this scan".

In bind, sucessConnCount, failConnCount and unConnCount are reset at the start of each round. subServerFailCount is not; it is only reset when it reaches the map size. If a round ends some other way, the leftover count breaks the comparison in the next round. I will reset it with the others.

The server-submit callbacks keep two counters. subSerCount[0] counts rejections (a non-zero code) and subServerFailCount counts transport failures. Each path reports BIND_BIND_FALIED only when its own counter equals waitBindHashMap.size(). With one rejection and one transport failure out of two devices, neither counter reaches two, so failure is never posted. I could merge the two counters into one, but they are separate on purpose and the rejection path also shows its own tip. So I keep both and make each path compare their sum against the map size. Whichever callback arrives last completes the sum, so the failure fires once from that path.

In queryBind, a device without a server ID is skipped, and failure is posted only when none of them has one. A device that is skipped while others succeed is never counted, so the totals that calcCount probably checks never add up and the round hangs. I will count each skipped device in failConnCount and call calcCount, so the round can finish. I still need to check that calcCount behaves correctly when it is called from this worker thread.

Tests should fake the device link and the HTTP callback with two devices. They should check three things: one rejected submit plus one transport failure produces "failed"; a second bind round after a failed one reports correctly; and a second scan lists devices that the first scan already found.